On long live streams the proxy's segment map keeps growing. The pruning that should start once it passes 500 entries never frees anything, so memory climbs for the life of the stream. Several related problems sit in the same code. Each playlist read leaves the cached playlist file open. The reported segment count is one too high. A slow download of one segment holds up requests for every other segment. I want three things. Live refreshes should actually drop the oldest segments. Playlist files should be closed after reading. The count should reflect real segments only. Requests for different segments should not block one another.

Key -1 in TS_MAP holds the next free index as a string, not a segment, yet getTsCount returns the raw size. That overcounts by one whenever the key is present. The pruning is worse. Once TS_MAP.size() exceeds 500, it reads that next free index and removes intValue + 1 through intValue + 199. Every one of those keys lies beyond anything assigned so far, so nothing is ever freed. The segment keys probably run without gaps up to the next free index, so subtracting the map size gives the index just below the oldest segment. The same loop then drops the oldest 199. When keys 0 through n-1 are present along with -1, the size is n+1. The base is then -1, and removal starts at key 0.

The playlist parser reads the cached file through a reader that is never closed. Closing it right after the loop fixes the descriptor leak, since the early close path on configure comes after it. sendGetTs is synchronized on the server instance, so one stalled segment serializes every request. What actually needs protection is the stream swap on a single HttpTsRun while it downloads, so I lock only that task around setOutputStream and nonThreaded(false). The clear of httpTsRunMap past 100 entries gets a lock on the map itself, so it does not run inside another holder's critical section. Whether every other user of that map locks on it too still needs a look.

I want two tests. The first fetches a playlist and then walks /proc/self/fd to check that the cached .m3u8 file is no longer open. The second refreshes a 500-segment live playlist twice. Before the second refresh is numbered, the map holds 501 entries including -1, which crosses the limit, so 199 segments go. The count should then be 801.